The helper that runs a raw SQL update or delete against a Room database compiles a statement on every call and never releases it. Repeated calls leak native statement handles. The statement should always be released once it has run, including when binding or execution fails.

Right now `execute` asserts that we are not in a suspending transaction, compiles a `SupportSQLiteStatement` with `db.compileStatement(sql)`, binds the arguments with `bindAll` and runs `executeUpdateDelete` inside `inTransaction`. The statement is never closed, so each call leaves a compiled statement hanging until it is finalized, which is probably how the native handles pile up. The fix is to wrap the bind and execute in try/finally and call `statement.close()` in the finally block. That way the statement is released on success and also when `bindAll` or the update throws, so the caller's original exception is not masked.

I use an explicit finally instead of try-with-resources because `close()` is declared to throw `IOException`. With try-with-resources I would have to declare or wrap that exception. Here I catch and ignore it, since a failed close after the work has run is not something the caller can act on. The method signature and its return of the affected row count stay the same. That needs one new import, `java.io.IOException`. A test should check that the statement is closed after a successful update, that it is closed when binding or execution throws, and that the row count still comes back as before.